The category screen's tab-button click handling is out of step with the activity it drives. It refers to the current tab, per-tab states, grid-mode flag, progress and empty views, and several actions under names that the activity's other helpers (the result handler, the download receiver, the search listener) no longer agree on. The helpers each use their own vocabulary for the same state, which makes the screen hard to follow and keeps it from building as one piece. Tab switching should work against the activity's one consistent set of tab state and actions, with the same user-visible behaviour.

Today the click listener records the previous value of `activity.currentListState` and calls `hideTitlePopupMenu()`. It then sets the index from the button id: hot 0, paid 1, free 2, new 3, custom 4 and 5. If the index changed, it deactivates the old tab's grid, but only in `isGridMode` and only when that tab state and its grid are non-null. It calls `controlEmptyMessage`, reads the new tab's grid or list count and branches on it. For an empty list, it resets the adapter with `changeState(0)` unless `isLoaded` is still set, in which case it just shows `progressView`. For a non-empty list, it hides `emptyMessageView`, notifies the `cursorAdapter` and hides progress.

The problem is naming rather than logic. The result handler, the download receiver and the search listener are moving to `currentTab`, `tabStates`, `useGridMode`, `progressLayout`, `emptyBg`, `startDefaultAction`, and static helpers on `CategoryResultActivity` such as `showTab`. The search listener in particular used yet another set of names (`currentCategory`, `categoryStates`, `tabDepths`) for what is the same per-tab state. This listener has to read and write the same fields, or tab switches and search would track different indices.

I'm keeping the control flow exactly as it is and only remapping each reference to its counterpart. There are a few spots where the mapping isn't a plain rename, so I want to check them against the activity before I trust them:
- The popup-hiding call becomes `activity.scroller.setDirection(2)`. What the value 2 means is unclear, so I need to confirm it still closes the title popup or gives the equivalent effect.
- Deactivating the old grid becomes `gridView.showLoading(false)`.
- `controlEmptyMessage(tab)` becomes `CategoryResultActivity.showTab(activity, tab)`.

The search listener also calls `showTab` after setting tab 6, which is consistent with this use. I'm not restructuring anything else, such as adding a null check for the new tab's state, because that would change behaviour in what should be a naming pass.

Edge cases carry over unchanged:
- Clicking the already-selected tab does nothing beyond the first call.
- An unknown view id leaves the tab as it was, so it also does nothing.
- The new tab's `tabStates` entry and its grid or list are assumed non-null; only the previous tab's entry and grid are guarded.
- A non-empty list is assumed to already have a `cursorAdapter`.
- The `isLoaded` branch depends on the handler clearing the flag for an index on every message, which the handler still does under the new name.

All other users of these members must move at the same time, including files beyond the three I've looked at, so the project builds as one unit.

A test should pin the behaviour that must not shift:
- Each button maps to its index in `currentTab`.
- In grid mode, the previous tab's grid gets `showLoading(false)`.
- `showTab` is called with the new index.
- An empty, not-loading tab triggers `startDefaultAction(0)`.
- An empty tab with `isLoaded` set shows `progressLayout`.
- A populated tab hides `emptyBg` and `progressLayout` and notifies its adapter.
- Re-clicking the current tab leaves everything untouched.